The screen-opening methods on the activity have names that say nothing about where they go. The share buttons on the referral screen call methods like showSearch, showCity, showService and showStreet, yet they open email, SMS, QR, VK, Facebook, Twitter and Odnoklassniki invitation screens. That makes the navigation hard to read and easy to wire wrongly. Each method should be named for the screen it opens, and every caller should be brought into line, without changing what any button does.

In ReferralClickListener, each share button calls a method on getAct() whose name has nothing to do with its target. The letter button calls showSearch, SMS calls showCity, QR calls showService, VK calls showContact, Facebook calls showTariff, Twitter calls showStreet and Odnoklassniki calls showNotice. In Act, showCity actually builds a PhoneInvitationFragment. The rest of Act has the same problem: showMapPoint opens CountriesListFragment, showProfile opens ReferralsFragment, showRating opens PreorderFragment. The fix is a pure rename in Act, naming each method for the fragment it switches to, such as showPhoneInvitation, showQrCode and showEmailInvitation. Every call site then moves to the new name.

I'm renaming rather than adding well-named wrappers beside the old methods. Keeping both names would leave the confusing ones in use. In this listener the arguments stay exactly as they are: getShareMessage() for email, VK, Facebook and Odnoklassniki, getReferralInfo() for SMS and Twitter, and zeroConfig.getInviteUrl() for QR. The NFC branch still does nothing. The parameter of showPhoneInvitation was called referralUrl but receives referral info, so I'll call it message.

Since Act's methods are public, every caller has to move at once. The compiler will catch any I miss. That includes callers in other listeners, SplashFragment, GeocoderHandler, and probably the remaining share targets. A test should check that each button still opens the same fragment type with the same argument as before.